The video playback activity keeps its VideoView in a field called `videoView_2`. The name doesn't match the project's member-field style. The "_2" suffix also hints at a second view that doesn't exist, and it sits confusingly close to the class name `videoView`. Anyone reading the three playback paths has to work out that all of them drive the same single view. I'd like the field to have a clear name that follows the "m" prefix convention. Behaviour must stay exactly as it is: same layout lookup, same controllers, same prepared-then-start flow with the buffering dialog.

The activity holds one VideoView, looked up in onCreate from R.id.videoview and stored in `videoView_2`. Three code paths use it. The first parses `video_file` into a Uri, attaches a MediaController bound to the view, requests focus and starts playback immediately. The second creates a fresh MediaController and starts the video right away. The catalog path, `showCatalogPlayerVideo`, anchors `ctlr` to the view, sets the URI from `video.getBase()`, and waits for an OnPreparedListener. That listener dismisses `progressDialog` and then calls start.

The problem is naming, not logic. `videoView_2` reads as if it were the second of several views. Next to the class name `videoView` it is easy to mix up the instance field with the type in a quick read. The other fields (`video_file`, `progressDialog`, `video`, `ctlr`) don't follow one style either. I'm limiting this pass to the view field and renaming it `mVideoView`, which matches the common Android member prefix. Renaming the class itself would be the larger fix for the clash. That touches the manifest and probably every Intent that launches this activity, so it is out of scope for now.

The rename has to reach every use. That includes the one inside the anonymous OnPreparedListener, which captures the outer field, and the `setAnchorView` and `setMediaPlayer` calls on the controllers. The field is private, so nothing outside this class can reference it. The layout id `videoview` stays unchanged. No statement changes besides the identifier, so call order, the dialog dismissal, and the separate MediaController instances in each path all stay exactly as they are.

There is no new behaviour to test. The checks are that the class compiles with no leftover reference to the old name, and that a quick manual run of each entry path still plays. For the catalog path, the buffering dialog should show until prepared and playback should begin right after it closes.